The onboarding view model is still called DradarioViewModel, a name that says nothing about what it does. It should be called OnboardingViewModel, so that code referring to it reads clearly. Existing callers must keep compiling and keep their behaviour.

ContinuationWrapper is the continuation that keeps state for the suspend function showGaidDialogAfterDelay. It holds the view model in two fields, savedViewModel and the final flow, and it also takes the view model in its constructor. Its resume path stores the result, sets the Integer.MIN_VALUE bit on label, and calls showGaidDialogAfterDelay again as a static method on the view model class. With the class renamed to OnboardingViewModel, each of those type references and the static call have to use the new name, or the class will not compile. The state-machine logic stays as it is, and so does BackNavigationSuspendLambda, which needs the same type swap.

I could rename every usage across the Kotlin sources. Instead I import OnboardingViewModel under the alias DradarioViewModel there, which keeps those changes to one line per file and leaves their bodies alone. Java has no import aliases, so the Java-side classes use the new name directly. Some Kotlin files imported from app.onboarding2, and that import should move to onboarding2. I still need to check that the package of the renamed class really is onboarding2. A build plus any existing onboarding flow test should confirm that the GAID dialog and back navigation still behave as before.